The service interface still declares the lottery-list and chat-persons calls with the old entity types. The rest of the project is moving to clearer names for these models: the lottery-type result and the conversation item. Because of that, the interface no longer lines up with the models its callers and presenters use, and the build breaks or forces awkward mismatches. I want both calls to return the renamed models, with their docs matching. The endpoints, method names and request bodies must stay the same so that server traffic is unaffected.

Right now queryLotteryList posts a LotteryTypeRequest to the v2 lottery queryLotteryList path and returns an Observable of ApiResponse wrapping LotteryListPage. queryChatPersons posts a ChatRoomIdRequest to the v2 chat queryChatPersons path and returns an ApiResponse wrapping a List of ChatPerson. Its javadoc also says the reply is a list of ChatPerson. The wider rename across the project probably replaces these entity classes with LotteryTypeResult in the betting package and ConversationItem in the chat package. Once the old classes are gone, this interface cannot compile, and callers typed on the new models would not match it.

Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one payload and invite drift, so I'm pointing the generic parameters and the imports straight at the new types. I'll update the chat javadoc to name ConversationItem so it doesn't describe a type that no longer exists. I'm leaving the method names queryLotteryList and queryChatPersons, the path strings, the basePath and header parameters, and the request bodies exactly as they are. Only the Java-side model changes, not the wire contract.

JSON mapping goes by field names, not class names. That means the response should still deserialize the same way, provided the renamed entities keep the same fields and any serialized-name annotations; I still need to check that. Every subscriber, presenter or callback that types its result as ApiResponse of LotteryListPage or List of ChatPerson has to move to the new types in the same change. A test should pin down that a sample queryLotteryList response and a sample queryChatPersons response both deserialize through the converter into the new types with their fields filled in. It should also confirm that the request paths are unchanged.